The city-picker boolean on DaysCharteredOrderFragment is named needRefresh, but it really means "confirm should use the current city instead of a list pick". The misleading name makes the reset, item-pick and confirm logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

The fragment's flag starts true and is set true again each time the city picker opens. DaysCityResetListener sets it true when the reset button is tapped. DaysCityItemSelector and DaysCityItemSelectorAlt check it on an item pick: if it is set, they restore the reset button's normal background and clear the flag. DaysCityConfirmListener then lets the current city override any selection from the lists when the flag is true. Nothing here refreshes anything, so needRefresh misleads every reader of these listeners. I am renaming it to useCurrentCity.

This is a pure rename, and every read and write has to move together: the field declaration, the assignment in the picker setup, the reset listener, both item selectors, and the confirm listener. The comments that mention needRefresh need the same update. The flag is package-private and set across classes, so I should search the project for any other users. A test should confirm the behaviour stays the same. Reset followed by confirm should yield the current city. A list pick after reset should win, and confirm with no pick and the flag false should still give a null city code.